The animator and popup classes call their null checks through an import, `o.l.b.K`, using the one-letter methods `K.e`, `K.d` and `K.m`. The names are unclear, and readers can't tell what each check does. Calls that fail on a null parameter, a null expression value or an uninitialized property should use the standard Kotlin runtime null-check API by its real names. Behavior should stay the same.

In BubbleAnimator, `animate` calls `K.e(contentView, "view")` to guard the non-null parameter. Later it calls `K.d(position, "builder.bubblePosition")` on the position read from the builder before handing it to `BubbleFactory.adjustPivot`. Judging by the arguments, `K.e` checks a parameter, `K.d` checks an expression result, and `K.m` (used in the popup classes) reports an uninitialized property. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm not writing hand-rolled `if (x == null)` throws. That would change the exception types and messages the Kotlin side expects, and it would break the pattern across the sibling classes.

The message strings stay exactly as they are, including the elided "\u2026" text in RecoTextPopupWindow. The `throw null;` after each uninitialized-property call also stays, because the compiler needs it for flow analysis. The same swap goes into FadeScaleAnimator, BubbleStyleApplier, RecoTextPopupWindow, TagRecommendPopup and the other files that import `o.l.b.K`. I still need to search for any import that remains. A test should pass null for `contentView` and check that a NullPointerException is thrown that names "view". It should also check that a non-null view still animates from the builder's position as before.